On the expense screen, the field that holds the end date of a multi-day expense is referred to in code as if it were an exchange-rate input. It is bound to the "to" date view, filled from the transaction's multi-day end date, and cleared when multi-day is unchecked, yet its name suggests currency conversion. Anyone reading or changing the multi-day logic is likely to misread it or confuse it with real exchange-rate handling. The field should carry a name that matches what it holds, wherever it is used, with no change in screen behavior.

The field is declared as the protected TextInputEditText exchangeRateInput. It is bound with findViewById(R.id.edit_to), right next to fromDateInput, which is bound to R.id.edit_from. When a transaction with a non-empty getMultiDayTo() loads, the date part of that value is written into the field. Its enabled state follows isMultiDayAllowed(), the same as multiDayCheckBox and fromDateInput. It shares the activity's click listener, has a TextWatcher attached, and is cleared together with fromDateInput whenever the multi-day box is unchecked. Nothing about it touches currency. It is the "to" half of the date range, and the name is simply wrong.

I'm going to rename it to toDateField. That mirrors the R.id.edit_to binding and sits naturally next to the toDate string it feeds. I considered toDateInput, which would match fromDateInput more closely. It is still worth checking whether that name or toDateField is already taken somewhere in this class hierarchy before I commit to one. What I am ruling out is a comment or a wrapper accessor: the bad name would stay in every call site, and that is where the misreading happens. Renaming the field itself fixes it at the root.

Because the field is protected, other classes can reach it. At least one other file, in its multi-day checkbox handling inside initLayout, clears it alongside fromDateInput, so that reference has to be renamed in the same change or it will no longer compile. I also need to search the project for any remaining exchangeRateInput references, including subclasses and reflection or string-based lookups, which are probably absent. There may also be a real exchange-rate field elsewhere that I must not touch; I'll check before running a global replace. The view id stays the same, so no layout files change.

The behavior should be identical. A test should confirm four things: loading a transaction with a multi-day end date puts only the date part into the end-date field; unchecking multi-day clears both date fields and resets fromDate and toDate to null; the field's enabled state still follows isMultiDayAllowed(); and clicking it still opens the date picker through the shared listener. A clean build is the main check that no reference was missed.